CheckStatusActivity's calls to getUserId() in the dealTv click handler and in initData are ambiguous. It is unclear which getUserId they reach. They should use the app's own getUserId from com.zalritro.qxzsh, the same one every other screen uses, so that the audit-status and apply-page requests carry the right user id and the file compiles cleanly.

Right now CheckStatusActivity calls getUserId() unqualified in two places. The dealTv singleClick handler passes it to presenter.getApplyPage, and initData passes it to presenter.getAuditResultPageText. Both come after showLoading(). The cause is probably that more than one getUserId is reachable from this class, so name resolution is ambiguous or picks the wrong one. One candidate is something on the BaseActivity hierarchy. Another is a library being moved away from, as ShopQrActivity is also swapping its CommonAdapter import for a com.zalritro.qxzsh one. I'll qualify each call as com.zalritro.qxzsh.getUserId(). Renaming the top-level function or changing the base class would touch far more code.

The same qualification goes into BAppLoginActivity, QrActivity, ShopQrActivity, AdditionActivity and EditBankCardInfoActivity. AdditionActivity's `if(getUserId()!=null)` guard stays unqualified, and that still needs a look. A test should pin down that initData and the dealTv click both hand the stored user id to the presenter.